When the coupon screen closes while a coupon-code request is still running, the request keeps going. When it finishes, it still delivers its result to a view model that has already been cleared. Requests started by the coupon apply view model should stop when it is cleared, so they don't leak or post stale results.

Right now CouponApplyViewModel calls subscribe on the repo's coupon request, observing on AndroidSchedulers.mainThread(). It passes callbacks that go to forwardSuccess and forwardError, and it throws away the returned Disposable. Nothing is tied to the view model's lifecycle. If the user leaves before the response comes back, the subscription stays alive. It holds a reference to the view model and eventually posts to result even though no one is listening anymore.

The usual fix is a CompositeDisposable owned by the view model, cleared in onCleared before calling super. I use clear rather than dispose, which keeps the container reusable; after onCleared that hardly matters. The repo call is made with a safe call, so subscribe may return null. Adding through a safe let covers that case without forcing a non-null assertion. Any other subscriptions in this class should go into the same container, which still needs a check. A test should start a request that never completes, call onCleared, and assert that the subscription is disposed and result gets no value.